Screens currently toggle their loading, empty, error and content states through a mix of differently named helpers. Some call showLoadingView, some showLoading, some hideLoadingView, showContentView, showErrorView, showRetry or showLoadFailed. Several ApiService calls also have inconsistent names. The recommended and other-practice recipe list screen should use the unified state-layout names and the renamed ApiService loaders. Its behaviour on refresh, empty and failure must stay the same.

In RecipeDetailTuiJianListActivity, loadData shows a full-screen loading view when refresh is true. It then calls ApiService.getRecipeOtherPracticeList for type 1 or getRecommendRecipeList for type 2, both with a RecipeListCallback. On success with items, the callback adds them, updates the list and hides the loading view on refresh. On an empty refresh it shows the empty view with "没有菜谱数据". On failure it hides the loading view on refresh, or completes the pull-to-refresh otherwise. The rest of the project is moving to one vocabulary: showProgressLayout, showContentLayout, showEmptyLayout and showReloadLayout, with the loaders renamed to loadOtherPractices and loadWeekRecipes. This file still uses the old names and probably won't compile once the base class and ApiService change.

I keep this a pure rename and map each call one to one. Hiding the loading view becomes showContentLayout, including in onFailer. I considered switching the failure branch to a reload layout like RecipeListActivity uses. That would change behaviour, so I leave it. The empty non-refresh case still does nothing. I need to check that RecipeListBaseActivity exposes these methods and that the ApiService signatures match. A test should check that each refresh outcome, whether items, empty or failure, lands on the same visible state as before.